The campaign screen no longer builds. The shared page view model, the common utility helpers and the page and gallery models were moved and renamed elsewhere in the app, and the campaign fragment still uses the old package paths, LiveData names, model field names and helper names. It needs to follow the new names so the app compiles again. Behaviour must not change: it should show the selected gallery image and caption, and submit the same campaign post and receipt. The Firestore document keys, including the existing "descreption" spelling, must stay exactly as they are so stored data keeps working.

Right now the fragment imports PageViewModel from the old viewmodel package and CommonUtils from com.b.lanvora.utils. It observes model.gallery and model.businessPage, reads Info.image and Info.description, reads BusinessPage.page_name, phone_number and descreption, and calls CommonUtils.getServerDate and CommonUtils.showMessage. After submitting, it prepends the receipt to model.receipts. None of these names match the refactored code. The view model now lives in com.b.lanvora.viewmodels and exposes galleryViewModel, myPageViewModel and campaignListViewModel. The utilities are AppUtils in com.lanvora.utils. BusinessPage uses camelCase pageName, phoneNumber and description, and Info carries value and label. The sibling fragments (MyPageFragment, BusinessDetailFragment, BusinessPageAddFragment) are already being moved to these names, so this fragment is one of the remaining references that breaks the build.

The cause is simply that the renames were not carried through to this file, so the job is to update references and nothing else. Info is a generic holder now, and in this screen the image URL maps to value and the caption maps to label. That means Picasso loads t.value, the description TextView shows t.label, and the post and receipt take their image and description from the same two fields. I need to keep that pairing straight, because swapping them would still compile and would only go wrong at runtime.

For the utilities, BusinessDetailFragment imports AppUtils from com.lanvora.utils directly. Here I would rather import com.lanvora.utils.AppUtils under the alias CommonUtils, the way MyPageFragment does. That keeps the call sites readable and the change small, and only the two renamed methods, currentDateTime and showSnackbar, need their names changed. I should check that currentDateTime returns the same kind of value getServerDate did, because it goes into both createdDate and receipt.reference. I should also check that showSnackbar still accepts a nullable View, because view in the completion listener can be null.

The most important edge case is the Firestore payload. The Kotlin properties get renamed, but the map keys stay as they are: "page_name", "phone_number", and the misspelled "descreption". Existing documents and any readers depend on those keys, so only the right-hand sides change. The copy into the receipt's BusinessPage, on the other hand, moves fully to the new property names, since that is a model object rather than a raw map. The null checks on location, website and description remain, so absent optional fields still leave no key in the document.

Behaviour around lifecycle also stays the same. gallery and businessPage are lateinit and are assigned only inside the two observers, now on galleryViewModel and myPageViewModel. submitCampaign still throws if it runs before both observers have delivered a value. The receipt is prepended only if campaignListViewModel already holds a list. I am not changing any of that here. BusinessDetailFragment publishes taps into galleryViewModel and seeds myPageViewModel, so observing those names here should receive the same data the old names carried. The view model itself is probably worth a quick look to confirm the LiveData types still line up: Info, BusinessPage, and a mutable list of Receipt.

For testing, the key thing is that a submitted post still has description, image, createdDate and scale_type. Its page map should keep the same keys, including "descreption", filled from label, value, pageName, phoneNumber and description. The receipt should carry note and detail from label and value. A UI check should confirm that selecting a gallery item shows its image and caption on this screen, and that a successful submission adds the receipt at the top of the campaign list and shows the "Your request is under process!" snackbar.